EnterActivity decides whether to run the runtime storage-permission flow by comparing the SDK level against a bare 23 in four places. A reader has to know or look up that 23 means Marshmallow, and only one spot carries a comment saying so. The checks should state their intent directly, name the API level they gate on, and keep the same behaviour on every device.

Right now onCreate calls requestStoragePermissions only when Build.VERSION.SDK_INT >= 23. The same literal comparison guards checkSelfPermission in addPermissionIfMissing, guards the body of requestStoragePermissions, and guards an empty block in the permission-result handling after a denied READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The number itself is correct, because runtime permissions and checkSelfPermission arrive in API 23. The issue is readability. I'm swapping each literal for Build.VERSION_CODES.M. That constant equals 23, so the >= comparison gives exactly the same result on every device. I'm keeping the existing comment in onCreate because it still reads correctly.

I'm not merging or dropping the nested checks, for example the redundant guard inside requestStoragePermissions, which onCreate already gates. I'm also leaving the empty branch in the result handler alone, so the change stays a pure rename with no control-flow edits. The companion work in EditingActivity1, which replaces line-number references in comments with method names and, in one place, with "below", is the same kind of readability fix. No test can tell the two versions apart. The only thing to pin down is that the permission request still happens on API 23 and above and is skipped below it.